The ride-notes update calls for rider and passenger rides hold the result of the PUT request in a project-local wrapper type, ObservableSource2. The same pattern runs through the other ride update, reschedule, creation, status and bulk-cancel request classes. The request pipelines should use RxJava's standard Observable type directly. That keeps the code consistent, makes it easier to read, and removes a needless custom type from the network layer.

In both ride-notes methods, one for "/QRRiderRide/rideNotes" and one for "/QRPassengerRide/rideNotes", the code builds the URL from the parameter values. It then calls apiService.makePutRequestObs and subscribeOn(SchedulersHolder.ioScheduler), and keeps the result in a variable of type ObservableSource2. That value goes into ObservableTask together with a ResponseMapper, and observeOn(MainThreadSchedulers.mainThread()) is applied there. I want the local type to be io.reactivex.Observable, with the import swapped to match. Changing only the declared type, and not wrapping or converting the value, leaves the request flow as it is.

This only compiles if makePutRequestObs(...).subscribeOn(...) returns something assignable to Observable, and if ObservableTask's constructor accepts an Observable. I still need to check the ApiEndPointsService signatures and ObservableTask. If ObservableSource2 is no longer imported anywhere, I can probably delete it. The same edit applies across the sibling Retrofit classes: the rider and passenger update classes, reschedule, refresh pickup time, status update, rider ride creation, and both bulk cancel paths. Since behaviour should not change, a test should confirm that each ride-notes call still issues the PUT to the same URL with the same parameters and delivers its mapped result on the main thread.